Extension lookup for content URIs sometimes gives up too early or returns an inconsistently formatted value. When the display name has no usable extension, no later fallback is tried. A MIME-type fallback also returns the bare extension without a leading dot and in its original case. Results should be consistent and fall back properly.

Right now, when the cursor has a display-name column, the code returns whatever parseExtensionFromPath gives for Uri.parse(displayName). If the name has no extension (parseExtensionFromPath probably returns null), that null is returned at once. The MIME-type path, which sits after that block, never runs, even though it might know the type. I'll return the parsed extension only when it is non-null and otherwise let control fall through. Then a name like "document" with a known MIME type still gets an extension.

The other inconsistency is in the MIME branch. The hand-kept table returns entry[1], which is probably a dotted lowercase string. MimeTypeMap.getExtensionFromMimeType, by contrast, returns something like "jpg" with no dot. I'll prefix "." and lowercase the mapped value, and keep null when the map has no entry. It still needs a check that parseExtensionFromPath's output uses the same dotted form. Tests should cover three cases: a display name without an extension plus a known MIME type, a MIME type handled only by MimeTypeMap (checking the leading dot and lowercase), and an unknown MIME type (still null).